The indexation handler has a field named rdiffGTpage, but it is always set to the OCR page file name, whatever the mode. Anyone reading the handler is misled about which file the field refers to. The field's name should match what it holds.

In the LineXMLFileIndexation constructor, rdiffPageFileName is chosen from ocrORgt: the GT name when the mode is "GT", the OCR name otherwise. The other field, rdiffGTpage, is always given rdiffOCRPageFileName. A comment above that assignment admits it gets the OCR page file name in either mode. So the value is consistent, but the name says GT. The fix is to rename the field to rdiffOCRpage. The assignment stays exactly as it is, and the comment becomes unnecessary. I am not changing the value it holds, because that would change behaviour that other code may rely on.

The field is private, so every read of it lives in this class. I still need to find and update each place in the handler that uses rdiffGTpage, and the compiler will flag any I miss. This is a rename only, so behaviour is unchanged. A useful test would build the handler in both GT and OCR modes and check that the output files are unchanged.